Our web service tests only go through the running endpoint, so nothing directly checks that request and response messages are written and read with the element names and namespace the schema defines. A casing slip, such as eventFromDate instead of EventFromDate or Nip instead of NIP, could break partner clients while our own round-trip tests still pass. I want a test proving that CheckEventRequest, CheckMonitoringStatusRequest and DeleteMonitoringRequest serialize their fields under the schema's names, and that CheckEventResponse and DistributedSelfRegResponse read the schema's names, including typed values such as dates, integers and booleans.

The existing tests in ErifWebTest publish the service on an endpoint and call it through the client stub. Client and server share the same generated or annotated classes, so a wrong element name on a field is serialized and parsed the same way on both sides and never shows up. Only an external producer or consumer would notice. What is missing is a check of the wire form itself against the names in the schema.

I want a JAXB test with no endpoint. I build one JAXBContext over the three request types and the two response types. For the requests I set a single field on each, marshal all three into one StringWriter and look for fragments like "EventFromDate>2024-06-01T08:00:00</" and "OtherIdentityNumber>X1</". Matching on the tail of the element name avoids depending on whatever namespace prefix the marshaller chooses, and it also checks that LocalDateTime is written in ISO form with seconds. Comparing the whole document would be brittle against prefix and ordering details I don't care about here. For the responses the direction is reversed. I hand-write XML with the default namespace set to the schemas namespace and unmarshal it. That shows the classes accept what a partner actually sends: NIP arriving as a list, NumberOfRequests becoming the number 3, ChargeFee becoming true.

Some edge cases are worth covering. NIP is repeatable, so I assert it comes back as a list. The boolean getter is isChargeFee, not getChargeFee. An unmarshal with the wrong namespace on the child elements would not fail; it would just leave the fields null or empty. That is why the asserts check values and don't stop at a successful cast. Marshalling several roots into one writer also produces several XML declarations, but that is harmless because I only use substring checks.

No production code has to change for this. The test needs imports for StringReader, StringWriter and JAXBContext, and it reuses the static assertions and List the class already imports.